Several variable names in the Android app describe the wrong thing, and that makes the code misleading to read. In MainActivity a reference to the database root is called usersRef, and the permission checks store the storage-permission result in a variable called cameraPermissionCheck next to another called camPermissionCheck. In the gallery check, "cam" even holds the read-storage result. Other names are unclear or misspelled, such as selectedImagez and WriteExternalPremisionGranted. Rename these so each name says what it holds, with no change in behaviour, so the permission and database code can be reviewed and maintained without confusion.

In MainActivity, the field usersRef is assigned database.getReference() after sign-in, which is the database root. saveUserData then builds the path by calling child("users"), the uid and "userData" on it. The name suggests the field already points at the users node, so a reader could easily add a second "users" segment by mistake. Calling it rootRef matches what it is and makes the path in saveUserData read correctly. ContactUSActivity has the same pattern: feedbackRef is the root and "feedbacks" is appended at write time. I'll give that one the same name so the two activities agree.

The permission helpers are worse. In hasCameraPermission, cameraPermissionCheck holds the WRITE_EXTERNAL_STORAGE result and camPermissionCheck holds the CAMERA result. hasGalleryPermission copies the same names, but its second check is READ_EXTERNAL_STORAGE, so "cam" there has nothing to do with the camera. The logic is fine, since both methods require both results to equal PERMISSION_GRANTED. Only the names are wrong. I'll use writePermissionCheck with cameraPermissionCheck in the first method and writePermissionCheck with readPermissionCheck in the second. The condition and the true/false returns stay exactly as they are.

The permission result handler is shared. It reads grantResults[0] as the write permission and grantResults[1] as the second one. Judging by the two helpers, the second index holds either camera or read, depending on which request triggered the callback. Naming it CameraPermissionGranted hides that. cameraOrReadPermissionGranted is clumsy, but it is honest about the dual use. I could split the handling by request code instead, but that would change structure and not just names. It also needs a look at how the request codes and permission arrays are built, so I'll leave it out of this rename pass. I'm also switching to lower camelCase, because WriteExternalPremisionGranted breaks Java local-variable convention and misspells "permission".

In the two image-handling paths, selectedImagez is the Uri of the compressed file, not the selected image. I'll rename it compressedImageUri so it reads naturally next to compressedImage, which is passed to Uri.fromFile. In snapEditActivity, I'll rename cordi to coordinatorLayout, valdate to valid, and the parameter updateshot to updatedShot. The layout id R.id.cordi stays, because renaming it would mean touching the XML, and that is beyond what I want here.

These are private or package-private fields, locals or parameters, so nothing outside the package should reference them. I still want a project-wide search for usersRef and feedbackRef, to be sure no listener or other method outside these hunks uses the old names. Anonymous inner classes in these activities might capture the fields, and any missed occurrence would fail to compile rather than fail quietly. I also need to keep the grantResults length check untouched. The handler only checks length > 0 but indexes [1], and that is existing behaviour I'm not changing in a rename pass.

There is no behaviour to test beyond compiling. The useful check is a smoke run. Signing in should still write userData under users/uid/userData. Feedback should still be pushed under "feedbacks". Camera and gallery flows should still ask for and honour both permissions. Editing a snapshot should still show the same snackbars and update caption, shotType and weight. If unit tests exist around the permission helpers, they should pin down that the function returns true only when both permissions are granted.